The coroutine body that logs the "card_booking" screen name imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from unclear short packages (rz, gz, xy, zy, ty, coroutine). It should resolve them from the real Kotlin stdlib and kotlinx.coroutines packages so the class compiles against the actual runtime.

This class is a suspend-lambda body that logs the "card_booking" screen name once and then completes. It currently pulls its coroutine plumbing from packages named rz, gz, xy, zy, ty and coroutine. Those packages are not where Kotlin keeps these types, so the imports probably do not resolve to the classes the compiler and coroutine runtime expect. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am leaving the class body and the ScreenTracker and ActionButtonsKt imports alone. This is a pure import correction, and the same mapping applies across the sibling coroutine bodies, for example the card_onsite_pick_up_guide one. I could add local shim types under the old package names instead, but that would only hide the mismatch. Afterwards I still need to check that no stray references to the old packages remain elsewhere. A compile check, plus a test that the coroutine logs "card_booking" exactly once and returns Unit, would pin the behaviour down.